NewcomerRewardActivity still preloads its ad using the old InterstitialHelper method names for the full-screen video and interstitial paths. The helper's API has been renamed as part of a wider ad-module rework, so this screen needs to follow the new names. It should keep the same behavior: when the reward config asks for a full-screen video, warm that ad up if it isn't cached, and otherwise warm up an interstitial if it isn't loaded.

In onCreate-time setup, after the countdown, the activity reads rewardConfig.isShowFullScreenVideo() into showFullScreenVideo. It then calls hasCachedFullScreenVideo and loadFullScreenVideo on InterstitialHelper for the video path, and hasCachedInterstitial and loadInterstitial for the interstitial path. The helper is probably being reworked alongside other ad classes, in the same way the pager ad view becomes FeedAdView elsewhere. So I map the video pair to isCached and preloadAd, and the interstitial pair to isAdLoaded and loadAd. I leave the two conditions, the null check on rewardConfig and the placement-id arguments as they are, so only the method names move. I'm not adding a compatibility shim in the helper, because the other callers are being migrated too.

I still need to check that the new signatures take (Context, String) and that isCached really reports full-screen video cache state, not interstitial state. Mixing them up would silently preload the wrong format. Any remaining callers of the old names elsewhere need a look. A test should confirm each config branch preloads exactly one format and skips the preload when that format is already cached.